The buffered pixel accessor getters each store the value they read in a temporary local and then return it on the next line. The temporary adds nothing and is repeated across many classes, which makes them noisier to read and review. Getters should return the value they read directly, with behaviour kept exactly as it is today.

In JCGLRGB32FByteBuffered, getR, getG and getB each call this.buffer.getFloat at the offset from getByteOffsetFor for that channel. Each assigns the result to a final local x and then returns x. The sibling classes follow the same pattern. JCGLRGB16IByteBuffered and JCGLRGB16UByteBuffered do it with getShort. JCGLRGB32ByteBuffered does it with getInt for the raw getters, and its normalized getters put getRRaw, getGRaw or getBRaw into a local before passing it to NFPUnsignedDoubleInt.fromUnsignedNormalized32. Nothing reads the local except the return.

I will fold each read straight into the return. The same absolute get runs at the same offset, so the buffer position, byte order and value do not change. That includes the unsigned-short and unsigned-int cases where large values come back negative. The explanatory comments stay where they are. The other generated pixel classes probably share this pattern and need the same treatment for consistency. Existing round-trip tests should still pass as they are. They should pin that each getter returns what the matching setter wrote and leaves the buffer position alone.